The tests that start the app, its user and its Hilt view models cover only the spend jobs. Nothing checks that the saved-traffic page's share action hands its card image to Android's share sheet. We want a test that opens that page from MainActivity and presses share. It should confirm that a chooser wrapping an image/jpeg send goes out, with the image served through the app's file provider.

SpendViewModelsTest builds the app through its real start and drives screens by label. It asserts only on the spend flows. I'll add a test that makes a user with no points, opens the main screen and moves to the saved-traffic page through its navigation label. It then presses the share action and waits with settle until the application shadow reports a started activity whose action is ACTION_CHOOSER. From that chooser I read EXTRA_INTENT. The test should pin down three things: the inner intent is ACTION_SEND, its type is image/jpeg, and EXTRA_STREAM is a Uri under the jp.lorvizo.townwifi.fileprovider authority. Checking the authority rather than a path keeps it stable against cache file naming. The class comment needs widening too, since it now covers other MainActivity pages.

The test probably fails today because of how AppStart creates providers. createProviders calls Robolectric.setupContentProvider with only the class and authority. FileProvider checks its grant settings against the ProviderInfo it gets on attach, so it likely refuses to start without the real manifest entry. I'll switch to buildContentProvider(...).create(info), which hands over each provider's full manifest entry, as Android does. That fits better than special-casing FileProvider in the test.